When a composition is deleted locally, for example from the folders browser, the next sync does not remove the file from the remote storage, so deletions never propagate. A local delete should reach the storage, and remote moves and deletes should still apply.

Today `dropKeys` passes `write` three statements. The first deletes the key's row from `delete_records`, the second deletes its `restore_records` row, and the third clears pending remote item updates for the file. So when the library removes a file, every record about it is forgotten, including any sign that it was deleted. The sync then has nothing telling it to delete the file on the storage. The interface comment, "Forgets every record of the keys", describes exactly this behaviour, and that behaviour is the bug.

The fix is to make `dropKeys` record the delete rather than wipe it. The first statement becomes an INSERT OR REPLACE into `delete_records` of (fileKey, time), using ?1 and ?2 the way `write` binds key and time. The restore record and the pending updates are still dropped. I'll reword the CatalogStore doc to say this.

Tests should pin two things down. A folders-browser delete should restart the sync and make the uploaded file disappear. Remote moves and deletes from another device's snapshot should still reach the library, and the syncs after them should still run.